The consult detail screen's binding class does not expose the header and consult views under the names the rest of the code expects: the doctor avatar, title, doctor name/title/description, the consult button with its icon and label, the countdown text and its container, and the home page container. Callers need to reach these views by those names so the screen can be wired up, without breaking access through the existing field names.

Today ConsultDetailBinding only publishes fields named after the constructor parameters, such as avatarView, doctorText, countText, adviceText, feeText, shapeContainer, avatarImage, titleView, timeText, constraintRoot and headerLayout. Code that works with the consult screen probably refers to the same views by layout-style names like imgDoctorHead, tvDoctorName, sllConsult or tvCountDown, and those names don't exist on the binding. Sibling bindings, ConsultRoomEndBinding, ConsultRoomNotStartBinding and ConsultPlayerLiveRoomBinding, are getting the same kind of aliases at the same time. The simplest fix that leaves every existing caller untouched is to add final @NonNull fields with the new names and assign each from a parameter the constructor already receives. That way no subclass or mapper has to pass extra arguments, and the old fields keep pointing at the same objects.

The risk is the pairing itself. The class comment warns that parameters come in a different order from the field declarations and that many neighbouring arguments are TextViews, so a mistaken pairing compiles silently. Some pairings look odd, such as tvTitle from doctorText and tvDoctorName from countText, and need checking against the layout before I trust them. A test should inflate the layout and assert that each new field is the same instance as the view found by its matching id, and that each new field is identical to the old field it aliases.